Boolean and text checks go through several separate ViewUtils helpers in different packages, each with its own method names for the same idea. We want this live-session utility to use the single shared ViewUtils and its common naming, so callers stay consistent and easier to maintain.

Right now this file imports ViewUtils from the bc package and ends the keyboard check with ViewUtils.orFalse(keyboardIsVisible), which probably turns a possibly-null boolean into a plain one, with null read as false. Other call sites do the same job under names like isFlagEnabled, isYes, toBoolean and intToBoolean, spread across bc, common and helpers. I am moving callers onto one isTrue name that covers "treat this value as a yes", in app.util.ViewUtils for most callers but still in bc.ViewUtils for some bc callers, rather than keeping a different name in each old package.

Here that means switching the import to app.util.ViewUtils and calling isTrue(keyboardIsVisible). The result has to match the old one: true only when the keyboard is seen as visible, and false for both false and null. The AppLogger line before it stays as it is. A test should pin down the false and null cases for isTrue on a boolean. I still need to confirm that the shared class has an isTrue overload for this argument's type.